FunctionItem's hashCode and toString call out to helper classes with unclear names, which have nothing to do with a plain data holder. That makes the class hard to read and ties it to code it shouldn't need. Both methods should be plain, self-contained Java that returns the same values as today.

Today hashCode nests calls to androidx.compose.animation.a_2.c to fold icResId, nameResId and actionResId with a multiplier of 31. It then adds type's hash, multiplies by 31 and adds 1 when needStorage is set. toString finishes through ComposeNodeInserter.appendClosing, which probably appends the boolean and ')' and returns the string. The helper names say nothing about what they do. I'll write the fold inline with Integer.hashCode: icResId times 31 plus nameResId, times 31, then plus actionResId, times 31. I keep the outer expression as it is. That should give the same values, assuming c(x, acc, 31) means (acc + hash(x)) * 31. I'll check c before relying on that. toString becomes a direct sb.append(needStorage).append(')').toString().

The null-type behaviour stays: hashCode still throws if type is null, as the comment warns. Once nothing here uses ComposeNodeInserter, its import goes. CleanItem, FileManagerFunItem and NoobGuideBean get the same cleanup so the package is consistent. Whether the helpers can be deleted outright still needs a look at other callers. A test should check that equal items share a hash, that a different needStorage changes the hash by one, and that toString ends with ", needStorage=true)".